FetchMyStories, the coroutine that loads the signed-in user's stories, does not build. It is written against coroutine, HTTP and JSON types and against ApiClient members (auth, httpClient) that do not match what the project uses. The sibling fetchers for conversations, the public-user GET and the panel POST are being moved onto the real Kotlin coroutine, OkHttp and kotlinx.serialization APIs. This one needs the same treatment so the module compiles. Its behaviour must stay exactly as it is: missing-token 401, connection failures as code 0, fallback error messages, session expiry on 401, and closing the response.

Today the class extends SuspendLambda2 and implements TwoArgFunction. It passes Continuation2 and CoroutineScope2 around, builds an HttpRequestBuilder and runs it through HttpCall wrapped in HttpRequestWrapper. It then reads the fields response.code, response.body and isSuccessful, and decodes through JsonCodec.json.decode(text, serializer). None of these line up with the libraries the other fetchers now import. Those are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, okhttp3 Request/Response/ResponseBody/RealCall and kotlinx.serialization.json.Json. It also reaches into ApiClient through client.auth.token(), client.auth.expire(...) and client.httpClient. ConversationsFetcher already goes through client.sessionStore.getToken() and client.shortClient, so the ApiClient surface this file expects is probably not the one that exists.

I will follow the shape the sibling classes use rather than invent a local adapter, so that every request coroutine reads the same way. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. create and invoke take Continuation and CoroutineScope, and invoke resumes with Unit.INSTANCE. The builder is a Request.Builder. The call is new RealCall(client.shortClient, builder.build(), false).execute(). Status and body come from the accessor methods code(), body() and isSuccessful(), and the text comes from body.string(). For the session I use sessionStore.getToken() for the token and sessionStore.markClosed(message) on 401. The other files do not show markClosed in use, so I still need to check that it exists on the session store and takes the message.

One subtle point is argument order. Json.decodeFromString takes the serializer first and the text second, the reverse of the current decode call, so both the ErrorResp and the MisHistorias decodes have to be swapped. The caught decode failure becomes a kotlin Result.Failure. The fallback test then checks instanceof Result.Failure, so an undecodable error body still produces "Error " + code + ".". The unused SerializersModule local taken from json.getSerializersModule() stays harmless. Cleanup on the failure path moves to CloseableKt.closeFinally(response, e). The comment that mentions Util.closeFinally should probably be brought in line with it.

Behaviour has to be preserved around the edges. With a null token no request is built or sent, and a 401 failure is raised. Any exception from execute() is turned into a failure with code 0 so it cannot be mistaken for an HTTP status. A null body becomes an empty string before decoding. body.string() consumes the stream, so it must run only once, before the success check, as it does now. A 401 marks the session closed with the same message that goes into ApiException, and then throws. On success the response is closed on the path after decoding, not in the catch.

Beyond this file, HttpHelpers.newRequest must now return, and addHeader accept, the OkHttp Request.Builder. JsonCodec.json must be typed as kotlinx Json. ApiClient.shortClient must be an OkHttpClient. Those files probably change alongside this one and need a look so the signatures agree.

A test should stub the session store and HTTP layer. It should pin five cases: no token raises 401 and no call is made; an IOException from execute yields code 0; a 500 with an unparseable body yields the message "Error 500."; a 401 with an ErrorResp body calls markClosed with its motivo and throws ApiException(401, motivo); and a 200 decodes into MisHistorias and closes the response.